Several request task classes, including UserRegisterInfoUpdataTask, keep their single AppHttpRequest in a field named appHttpPageRequest. That name implies a paging request, but these tasks send one plain request: no pages, no paging type. The misleading name confuses readers. The field should be named for what it holds, consistently across the tasks, with behaviour unchanged.

In UserRegisterInfoUpdataTask the field is typed AppHttpRequest<String[]>, built in the constructor with the "api.patient.record" API name. setClass adds card_info and user_name to it, and requestIndex sends it with request(). Nothing here pages. Yet the field is called appHttpPageRequest, as if it were a paging request. The same name appears in sibling tasks such as RegisterInfoInputTask, RegisterSubmitTask, UserRegisterNewTask, UserBookHistoryDetailTask and UserRegisterTask. The name was probably copied from a paging task and never fixed.

I am renaming the field to appHttpRequest in this class and in the sibling tasks, so they all read the same. The field is private, so every use is inside each class: the declaration, the constructor, setClass or setParams, and requestIndex. No callers outside the class need to change. Keeping the old name and adding a comment would leave the confusion in place. The API name, parameter keys and request flow stay the same. No new test is needed; it is enough that the project compiles and that the existing flows still send the same parameters.